In MainActivity, the field holding the TestAdapter is named mDbHelper. That name suggests a SQLiteOpenHelper-style object when it is actually an adapter. Anyone reading the activity or its Robolectric test can be misled about what the field is. The field should be renamed so its name matches its type, with no change in behaviour.

MainActivity holds a TestAdapter in a package-visible field called mDbHelper. It builds the adapter in onCreate, calls createDatabase and open on it, and closes it in onDestroy before calling super. Nothing is broken here. The problem is the name: "helper" suggests the open-helper layer, and the adapter is a different thing. That probably matters if TestAdapter wraps a real helper internally. The plain fix is to rename the field to mDbAdapter. I'm keeping the m prefix so it matches the project's existing style instead of dropping it. The lifecycle calls and their order stay as they are.

The field is not private, so other code can read it directly. MainActivityTest builds the activity with Robolectric and reads controller.get().mDbHelper, so that reference has to change too or the test won't compile. I still need to search the rest of the project for other uses of mDbHelper. The existing test already covers the behaviour: after setup, the activity exposes an opened adapter.